The singleton instance field in CollectionOwner is named ownerInfo_. That name does not match the class and looks like a leftover from another type, which confuses readers. Rename it so it clearly names the CollectionOwner instance, with no change in behaviour.

Right now CollectionOwner keeps its lazily created singleton in a private static field called ownerInfo_. The synchronized get() method checks that field for null, builds a new CollectionOwner through the private constructor when it is empty, and returns it. The logic is fine. The name is the problem: it says "owner info" while the field holds the collection of owners, and that sits badly next to the Owner element type and the listOwner, listById and listBySid lists. I'll rename the field to collectionOwner_, keeping the trailing underscore the class already uses for id_.

The field is private, so only this class can refer to it. I still need to check the rest of the file for any other use of ownerInfo_, such as a reset or cleanup method, or the build breaks. Callers go through get() and are unaffected. A test only needs to confirm that get() still returns the same instance on repeated calls.